The widget support file no longer builds against the current Glance, WorkManager and DataStore libraries or against our own timetable and layout model classes. Several imports point at packages or types that have moved or been renamed, the content-URI trigger type is gone from WorkManager, and some Glance helpers are now extensions. The file needs to compile again without any change in behaviour: JSON parsing defaults, the byte formats for triggers and layout trees, and widget rendering must all stay as they are. Java callers should reach its top-level functions through a class named WidgetUtils.

This file turns persisted data and JSON into model objects and renders Glance emittables into RemoteViews. Right now it uses `androidx.glance.appwidget.protobuf.ByteString`, WorkManager's `ContentUriTriggers` class, a `compat.RemoteViewsApi31` shim, `model.NativeOccurrenceException`, and `tree.Node`/`Rect`/`Tree`. It calls `insertContainerView` and `insertView` with the RemoteViews as their first argument. None of that matches what the project now depends on, so the file has to be brought in line with the current APIs while leaving behaviour alone.

For the library side I use the `ByteString` from `androidx.datastore.preferences.protobuf`. `byteArrayToContentUriTriggers` becomes a `Set<Constraints.ContentUriTrigger>`, built as a mutable set that gets one `ContentUriTrigger(uri, triggerForDescendants)` per entry. The input format stays as it is: an int count, then a UTF string and a boolean for each entry. Null input still gives an empty result, and the IOException handling is untouched. Whoever consumes this return value probably needs a look, because a set replaces the old class. On API 31 and above, `views.setColorStateList` now handles the text colour. The Glance insert helpers become receiver calls on `views`. Those helpers and some of the copied Glance and WorkManager pieces are library-internal, so I suppress the invisible-member checks at file level rather than copying even more internals. I also add `@file:JvmName("WidgetUtils")` so Java sees a stable class name.

For our own model, I import the classes that moved under aliases: `app.timetable.OccurrenceException` as `NativeOccurrenceException`, and `app.layout.Pane`, `Bounds` and `Workspace` as `Node`, `Rect` and `Tree`. With the aliases, the large bodies of `decodeTree`, `readTreeNode` and the JSON functions keep their familiar names and don't need renaming throughout. `ButtonRoleDelegate` now takes an int, and I pass 0. `Tree` takes a fourth argument, and I pass 0 there too. Both values probably deserve a look to confirm 0 is the neutral default.

The named arguments in `jsonToAttachment`, `jsonToReminder`, `jsonToItem`, `jsonToOccurrence` and `parseRecurrence` no longer resolve. The parameter names on the current constructors probably differ, or the classes are not Kotlin, so I switch to positional arguments. This is the riskiest step. With named arguments the order didn't matter. Now every value has to sit exactly where the constructor expects it, and many neighbours share a type, such as the String title/content/contentFormat run and the Long createdAt/updatedAt pair. A swap would compile and silently corrupt data. I have to check each order against the constructor declarations, and the existing fallbacks have to survive: "image", "device_only", "#008bc2CC", `TEXT_FORMAT_PLAIN`, revision 1, and `seriesGroupUuid` falling back to `uuid`.

In `writeNode`, the node fields are now `rect`, `id`, `weight` and `packageName` where they used to be `bounds`, `kind`, `count` and `className`. The stream layout does not change: two ints, a UTF string with null written as empty, then the bounds flag. That only holds if these fields mean the same thing the old ones did, and `readTreeNode` has to read them back into the same slots. I need to confirm that before relying on old stored trees.

For tests, I want a write-then-decode round trip through `writeNode`/`decodeTree` that keeps ids, weights, package names and bounds, including a null package name and a null rect. The trigger decoder should be tested with null, an empty count and several entries, checking both the URI and the descendants flag. The JSON parsers should be tested with full objects whose fields all carry distinct values, so a misordered positional argument shows up as a wrong value, and with minimal objects, to pin the defaults.